Many public helpers in the utility class have names that say nothing about what they do, and some say the opposite. The storage check called "storage ready" actually returns true when the last write failed. A sheet-property getter is called "pick", and the frame-height getter is called "metric". The method that deletes a record is "selectSlot", and the one that stops sound is "clearSlots". Callers in the menus and the save code are hard to read and easy to get wrong. Every such method should have a name that matches its behaviour, and nothing the game does should change.

The utility class already documents most of its methods accurately, but the method names contradict those comments. isStorageReady returns !isWriteOk(), so it is true when the record store refused the last write. pick(id, prop) reads a sheet property. metric and iconSpacing return a frame's height and width. wobble reads a global frame property. hasFlag reports whether a sheet image is loaded. setRule, setLayer and setPage are asset marks for kept sheets, music tracks and the loading bar's start. initTimers, writeHeader and readHeader handle the enemy wave schedule. selectSlot empties a record and hasOption tests one. setCounter previews a volume slider's sound and clearSlots stops sound. clearSlot and initDefaults pick a language and load its texts. buildLists builds fonts, getItems returns the language list, addTimer requests a vibration, and refreshBuilding is the building-lost alert. Anyone reading GameState.save sees "!Utils.isStorageReady()" guarding saveSlots and would conclude the opposite of what happens.

The fix is a pure rename: each method gets a name taken from its own comment, and the bodies stay as they are. For isStorageReady I considered flipping the return value so the old name would become true. That would mean touching the logic and inverting every caller's negation, which is a behaviour change disguised as a cleanup. Naming it after what it already returns, whether the last write failed, keeps every call site's boolean exactly as it is. I also considered leaving the old names as deprecated forwarding methods. These helpers are only used inside the game itself, so aliases would keep the confusing names alive with no caller that needs them.

Some places inside the class call its own renamed methods, and they must follow. prepareLoad calls the sound stop. The building-lost alert calls the vibration request. The wave reader calls the wave initialiser. Several comments also mention the old names and need updating, or they will point at methods that no longer exist. These include the block describing the asset marks set by Stage.configureState, the sheet table comment about properties 0 to 6, the wave schedule comment, the missing-image note in the loader, and the note above the language setter.

Outside the class, the callers I know of are in Resources, GameState and the Utils tests. Resources covers the inset check on sheets 1 and 3, the menu item height computation, and the volume slider previews. GameState covers its reset, which sets no waves, and the save path, which deletes and writes records 2 or 3 and writes the wave block. In GameState the comment "written first when storage is not ready" should read "unless the last write failed". Stage.configureState probably calls the asset-mark setters, and the language and font setup is probably driven from the main class. Those files still need a look, and a full compile will catch anything I miss.

One edge to watch is the level save format. The renamed wave writer must write the same ints in the same order, ending with the enemy count. The reader must still call the initialiser with eight ints, then restore the units, or existing saves stop loading. Since only names change, the format stays put.

The existing tests cover this well once they use the new names. The sheet table test checks sheet properties, frame sizes and that every global frame resolves. The wave test checks that writing, resetting and reading gives byte-identical output, and that the first int is 7 after advancing from day 4 with a gap of 3. The record test checks clear, has, write, read and a failed write. The cold-start test checks which sheets are loaded. A useful extra assertion is that writeFailed() is the exact negation of isWriteOk() after both a good and a failed write, which pins the renamed check's meaning.